Text fields across our screen models use a local StringResource type instead of the uikit TextSource family. Because of that, these models cannot hand their text straight to shared uikit components. Notification counts, titles and the other items should carry the uikit text types directly.

NotificationCounts keeps its self and friends fields, both marked @NotNull, as StringResource, and its constructor takes the same type. Every other model in the package does the same, so every one of them relies on StringResource and none interoperates with the uikit TextSource family. The closest match is TextSource.ResourceIdSource, since each of these values is a resource-backed string. In the Java classes I change the field and constructor types directly and import TextSource. In the Kotlin files I import ResourceIdSource under the alias StringResource, and TextSource itself under DepartureStatus, which keeps the source edits small. That choice still needs a look: an import alias only applies in the file that declares it, so whether the old local declarations can go away depends on nothing else still using them.

Call sites that build NotificationCounts, Title, TitleItem, EmptyResults and the similar classes have to pass ResourceIdSource now, so every constructor call needs checking. Any code that reads the fields needs updating the same way. Aside from the type, the constructor stays the same: it stores self and friends as given, in that order. A test should pin down that a ResourceIdSource passed in comes back unchanged from self and friends, and that the Kotlin models still compile against the aliased types.